PopClean takes its cancel and confirm callbacks as `functions.Func0`. Kotlin callers pass lambdas, which are `kotlin.jvm.functions.Function0`, so they cannot hand them straight to the popup. The popup should accept the standard Kotlin no-argument function type so those callers can pass lambdas directly.

Right now PopClean imports `functions.Func0` and uses it for the `onCancel` and `onConfirm` fields and for the matching constructor parameters. It is unclear what that package is. Kotlin lambdas compile to `kotlin.jvm.functions.Function0`, so any Kotlin call site has to adapt or wrap its callbacks. I could add a second constructor that accepts Function0 alongside the old one. That would leave two callback types in one class. Switching both fields and the constructor to Function0 is simpler and matches what callers already have.

The raw type stays unparameterised as before. Wherever the class invokes the callbacks, probably in the click handlers, the calls need a check that they still resolve to `invoke()`. Any Java or Kotlin call site that builds a `Func0` has to change too. It is also worth looking at whether `functions.Func0` is still used anywhere after this. A test should construct PopClean with two lambdas and assert that cancel and confirm each fire only their own callback.